The feedback presenter in the mine section refers to its disposable types through unclear names (a.a.b.a_2, a.a.b.b_2) and calls methods named only a and b. That makes its subscription handling hard to read and maintain. It should use RxJava's own disposable types and method names, matching the sibling presenters, with feedback submission and cleanup on destroy behaving as before.

Today FeedbackPresenter keeps its subscriptions in a field of type a_2, created in the constructor. The feedback call builds a params map, runs apiService.submitFeedback through RxTransformers.checkTransformer and view2.bindAutoDispose(), and subscribes with a BaseObserver via a method named b. On success the observer calls view2.onAccountBound(). The resulting b_2 is added to the container with a(disposable), and onDestroy calls a() with no arguments. Nothing in the names says what each call does, so the mapping has to be inferred from how it is used. The one-argument a is plainly an add. The no-argument a in onDestroy is probably the clearing call, and subscribeWith is the call that hands back a disposable from the observer.

I am switching to io.reactivex.disposables.CompositeDisposable and Disposable, using subscribeWith, add and clear, the same way the Email, Rank, Study and Config presenters are being converted. That keeps the package consistent. I use clear rather than dispose so the container can still be reused. For the returned value to be a Disposable, BaseObserver probably has to implement it, and that still needs a look. A test should check that the presenter compiles against the RxJava types, that a successful submitFeedback still calls onAccountBound, and that onDestroy cancels a pending request.